The Dagger factories in the modules package, starting with the one that provides the Context from the Application, build against Factory, Provider and null-check types from the unclear r3 and s3 packages. They should use Dagger's and javax.inject's standard runtime types instead, so the dependency graph compiles against the real library.

AppModule_ProvideContextFactory implements Factory<Context> from r3, takes an s3.Provider, and passes the module's result through Checks.checkNotNullFromProvides. None of these are Dagger's own runtime types, so the factory does not line up with what the Dagger library defines. I am switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I could keep the r3 and s3 classes as a local shim, but that would duplicate Dagger's runtime for no gain.

The null check stays where it is. A null Context from AppModule still fails in provideContext, before any dependent factory uses it, and it probably throws the same kind of exception as before. The ApiModule and ConfigurationModule factories in this package need the same swap, and any other remaining r3 or s3 references still need a look. A test should confirm that everything compiles, that provideContext returns the module's Context unchanged, and that a null from AppModule is rejected.